The leave-audit opinion dialog still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped across the app, so this dialog has to reach its views another way or it will stop compiling. The dialog should keep behaving exactly as it does now. The title and button read "确认拒绝" unless the type is 1. The back arrow dismisses. An empty opinion is refused with a toast only when type is 2. Otherwise the callback receives the text and the dialog closes. The person's name comes from the "NAME" argument.

Right now `initView` uses synthetic properties from `kotlinx.android.synthetic.main.fragment_opinion_audit_leave`. Those are `toolbarLayout`, `btnReviewerCommit`, `reviewerOpinionEdit` and `tvLeaveName`. They feed the immersion bar's `M2(...)` call, set the title and button text, wire the back click, and check the opinion text on commit. With the synthetic plugin going away, none of these references will resolve. The base `BaseVMDialogFragment` holds an `mBinding`, so I can cast it to the generated `FragmentOpinionAuditLeaveBinding` and reach the same ids through it. Sibling fragments are being moved the same way. `LeaveFragment` uses `findViewById` instead, but `BaseVMFragment(false)` probably means that one has no data binding. Here a binding is probably available, so casting is more consistent with the other dialogs and keeps things type-checked.

I'll keep the field names as they are. Unlike the search fragment, where the layout ids appear to be renamed alongside, this layout keeps `toolbarLayout`, `btnReviewerCommit`, `reviewerOpinionEdit` and `tvLeaveName`. I still need to confirm that `fragment_opinion_audit_leave.xml` is wrapped in a `<layout>` tag so the binding class is generated. I also need to check that `mBinding` is that binding type by the time `initView` runs, or the cast will throw. Repeating the cast at every use is verbose. A local val would be cleaner, but I'm matching the pattern used in the other files for now. The logic itself is untouched. Any type other than 1 still gets the refusal title. Only type 2 blocks an empty opinion. `dismiss()` still runs after `confirmCallback`.

A test should open the dialog with type 1 and with type 2. For type 2, an empty opinion should show the toast and leave the dialog open. For type 1, an empty commit should invoke the callback with "" and dismiss. It should also check that the "NAME" argument shows in `tvLeaveName`, and that a missing name shows an empty string.